The Google ad cooldown timer code in InterShow copies gTimer into throwaway local variables before starting or stopping it. That makes a small routine harder to read than it needs to be. Tidy startGoogleTimer and stopGoogleTimer so they work on the field directly. Behaviour must not change.

startGoogleTimer builds a ten-second CountDownTimer with a one-second tick. Each tick sets the show flag false, and onFinish sets it true. The method puts the timer in a local, copies it into gTimer, then starts the local. stopGoogleTimer reads gTimer into a local, null-checks and cancels that local, then calls gTimer.onFinish() on the field. The locals add nothing. They are always the same object as gTimer, and mixing local and field in stopGoogleTimer is confusing. I'll assign the new timer straight to gTimer and start it there, and null-check and cancel gTimer directly. I'll keep the hand call to onFinish after cancel, since cancel skips it and the flag must end up true.

The doc comment says a second start replaces gTimer without cancelling the earlier timer. That stays true, so I'm leaving it alone. A test should pin that the flag ends true after stopGoogleTimer, and that stopping with no timer started does nothing.